Several problems in the cabinet delivery phase-one document list screen need fixing. When a data request fails, the user gets no message and the progress bar simply goes away. Jumping to the last page can ask for a negative page index when there are no pages. Changing the page size keeps the old page index, which may no longer exist. "Select all" only works on rows that are on screen, and it can crash on a scrolled list. All of these should behave correctly.

In the failure callback, onError only calls HideProgressBar, so the errorMessage is thrown away. I'll pass it to baseHandler.sendError before hiding the bar, so it is reported the way other errors probably are. The last-page action sets the page index to getPageCount() - 1. With a page count of 0 that gives -1. Clamping it with Math.max(0, …) keeps the index valid. When the page size changes, the index stays where it was, and under the new size it may point past the last page. Resetting it to 0 before the "query" action fixes that. This is also the usual behaviour when page size changes.

The select-all loop is the most serious. It calls getListView().getChildAt(i) using the adapter position i. ListView children are indexed relative to the first visible position. So once the list is scrolled, the loop checks the wrong view. For rows off screen it gets null, and isSelected() then crashes. I'll subtract getFirstVisiblePosition() to find the child, and treat a null row as not selected. performItemClick still runs with that null view. Because no view exists to record the click, I also add i to getSelectedRows() myself. I still need to check that the click listener doesn't also add i, which would make duplicates if getSelectedRows is a list. That loop already skips indices that are in the list, but listener-side adds are a separate question.

Tests should cover these cases: an error message is shown on failure; the last page with zero pages queries index 0; a page-size change queries page 0; select-all on a scrolled list selects every row without a crash and without duplicate entries.